When `addTableInfo` reads column metadata for a table and anything fails partway through, the `ResultSet` from `getColumns` is never closed. That leaks a cursor and statement resources on the JDBC connection. The result set should always be released, whether the loop finishes normally or throws.

Right now `addTableInfo` calls `meta.getColumns(null, schemaPattern, tableName, "%")`, walks the rows in a `while (rs.next())` loop and builds a column info object for each one. It puts each into `columns` and calls `rs.close()` only after the loop. If `rs.next()`, one of the column getters, or the map or info-building code throws an `SQLException` or a runtime exception, control skips the close. The result set stays open until the driver or garbage collector deals with it. On drivers that keep server-side cursors this piles up when many tables are scanned.

The smallest fix is to wrap the loop in try/finally and close `rs` in the finally block. The method already declares `throws SQLException`, so callers see the same exceptions as before. Only the cleanup changes. I'm not using try-with-resources, which would mean restructuring the declaration and depends on the language level this code targets. If `close()` itself throws inside the finally while another exception is already in flight, it hides the first one. I accept that for now. A test should use a mock `ResultSet` whose `next()` or a getter throws, and check that `close()` is still called and the exception still propagates.